The video completion test drives the old capture screen: it waits for and taps a confirm control under a name that probably no longer matches the reworked screen. It also never plays the recording back. It should target the real confirm button and play, then pause, the recording before confirming.

Today the test taps stop_record_button, then polls "camera_preview_binding" for up to 10 one-second waits until it is enabled, asserts that it is enabled, and taps it. The capture screen's views now map to different roles. Visibility follows the capture states: the idle panel, helper, done part and footer. The confirm button is now a plain Button in the footer, fifth in the binding's view order. The capture button shows its own record, stop, play or pause control. So the old lookup name probably points at the wrong view. I switch the wait, the enabled assertion and the final tap to "camera_preview_binding_5". Why it is named with that suffix is unclear to me, and I should check how the lookup resolves it.

I will not only swap the name. I also have the test tap play_button once the recording is written, assert that pause_button is shown, and tap pause_button before confirming. That pins down that the capture button really changes from play to pause while playing. It also stops playback so it cannot interfere with the confirm tap. The existing checks on the completion for "c-task-video" stay as they are: subType "video" and the first attachmentsMeta entry.